When a server response has no "code" field, the bill list screen throws a NullPointerException instead of handling the reply as a failure. The same fragile check appears across many activities. Responses missing "code" should take the normal failure path and not crash.

In BillChildFragment the response handlers parse the body with JSON.parseObject and then call object.getString("code").equals("0"). When "code" is missing, getString returns null and the equals call throws. Control then never reaches the "403" statusCode check that leads to onCookieExpired. This happens in three handlers here: two initial loads guarded by a non-empty response check, and one refresh/load-more path that first calls dismissLoadingProgress and onRefreshComplete. Reversing the comparison to "0".equals(...) makes a null code count as "not success", so the existing 403 branch and the error handling after it run as they were meant to. The same null-safe form is already used for the statusCode check, so I'm matching it rather than adding explicit null checks.

The same pattern needs fixing in the other activities that check code "0" or "1", and I should probably search the rest of the project for it. A test should feed a body with statusCode "403" and no code, and confirm onCookieExpired is called without an exception.